Cloning a value object such as EntityResolutionDetailVO gives a copy that shares its PropertyChangeSupport with the original. Listeners added to the copy end up on the original, and events fired by the copy name the original as their source. Each clone should have independent listener support, with itself as source and no inherited listeners.

Right now clone() in EntityResolutionDetailVO just calls super.clone(). Object.clone copies every field by reference, so propertyChangeSupport is the same instance in both objects. That instance was built with the original as its source. A listener registered through the clone is therefore attached to the original, and a change on either object notifies everyone with the original as source. The javadoc even describes this sharing as though it were intended. The same pattern probably repeats in the other VOs that implement Cloneable, so I'm fixing them all the same way.

The simplest fix is to assign a fresh PropertyChangeSupport(vo) right after super.clone(), inside the try block. Copying the original's listeners over would keep the confusion about which object is the source, so the clone starts with none. The other fields stay shallow, and the javadoc needs rewording to match. A test should clone an object, add a listener to the clone, and then check two things: changing the original does not reach that listener, and an event from the clone reports the clone as its source.